Every Robolectric test class in the effect test suite, ParticleRenderer2Test among them, carries its own `@Config(application = Application.class)`. That only restates the plain Application that Robolectric already gives a test when the manifest names none. The repetition is noise and has to be kept in step across classes. The tests should run the same without it.

ParticleRenderer2Test runs under RobolectricTestRunner and is annotated `@Config(application = Application.class)`. That forces the test application to be the base android.app.Application. The other tests in the suite (AnimationTest, RenderObjectTest, WhiteholeEffectTest) repeat the same annotation. Robolectric probably falls back to a plain Application anyway when the manifest declares no custom one. If so, the annotation changes nothing and only adds imports and clutter. The manifest still needs a check, because a custom application class there would change the outcome.

I'm dropping the annotation and its two imports, `android.app.Application` and `org.robolectric.annotation.Config`, rather than moving the setting into a shared robolectric.properties file. There is nothing to centralise if the default already does what we want. The tests keep using RuntimeEnvironment, shadowOf and ReflectionHelpers as before, so nothing else in the class changes. The check is that the whole suite still passes, with the context still an Application instance.